Choosing a mode or a spawn zone in the spawn painter screen only seems to change the client's copy of the held painter, so the choice may not survive on the server. Both the mode and the confirmed zone should reach the server and persist.

Today the client test clicks a mode button and immediately checks `SpawnPainterItem.getMode(painter)`, then clicks `ok` and immediately checks `getSpawnList` and that `Ui.screen()` is null. Passing with no tick in between suggests the screen writes straight into the held stack on the client. I want each choice sent as a message that the server applies to the player's item, instead of changing the stack locally. Running the handler synchronously inside the click would keep the tests unchanged, but it would skip the real message path, so I prefer to let the tests advance.

The tests therefore need a `Ui.tick()` after every click whose effect they check. Otherwise they assert before the message is handled. That covers the mode click, whose assertion already says "the mode is sent at once", and the `ok` click. For the filtered case, where `ok` is disabled and the spawn list must stay "", ticking matters too. Without it the empty result could only mean nothing had been processed yet. Other screens or tests that rely on the old direct write probably need a look as well.